The statistics web screen still uses older base-class and app helpers for setting its title and dismissing the progress dialog, and it posts to the old server URL constant. Other screens are moving to the renamed helpers and the RSA service endpoint. This screen should match them, so it keeps compiling and reaches the same backend.

StatisticsWebActivity calls setTitle(title) after showBackButton() and posts the statistics request with HttpRequestHelper.post to AppConfig.SERVER_URL, passing a StatisticsWebCallback. When the response handler finishes, its finally block calls app.dismissProgress(). The base activity and the app object are moving to setTitleText and dismissProgressDialog. The app's requests are moving to AppConfig.rmisAppRsaUrl. Screens such as ApprovalIntperegActivity, ApprovalContractDetailActivity and ReportWebActivity get the same treatment, so this screen has to follow or it will diverge.

This screen already uses post rather than sendRequest, so only the URL constant changes. I keep the request shape the same: the fid goes into the base params under "paras". The dismissal stays in finally, so the dialog still closes whether or not the HTML loads. Whether the old names stay around at all still needs a look. A quick check should confirm that the title shows, that the request reaches the RSA endpoint, and that the dialog closes on both a good response and a failed one.